On the Mine tab, the entries for VIP, build records, order information, feedback and account settings do nothing useful. Tapping any of them only shows a "敬请期待" (coming soon) toast. Each entry should open its real page. The VIP entry should open the VIP page, build records should list the photos the user has made, order information should list the user's orders, feedback should let them send a message, and account settings should open the account page. Users currently have no way into these parts of the app from where they expect to find them.

In MineFragment, onClickVip, gotoBuildRecordList, gotoOrderInformationList, onClickFeedback and onClickAccountSetting are each one-liners that call toast("敬请期待"). They are probably bound from the layout, so their names and their single View parameter have to stay as they are. Only their bodies should change. The contact entry already goes through WebPageFragment.start, but these five targets are plain Fragment pages. RouteBuilder(requireContext()).startFragment(...) is how the new list pages already open their own detail screens, so I'll use the same route here.

All five calls have the same shape, so I'll add a small private helper, open(page: Class<out Fragment>), and make each handler a one-line call to it. That reads better than repeating the builder five times. None of these entries needs arguments, so the helper doesn't take extras.

AhzyVipFragment, FeedbackFragment and AccountSettingFragment live in the common module, and FeedbackFragment posts through its own view model. The two list pages, BuildRecordListFragment and OrderInformationListFragment, are new in this app's mine package. They read PictorialRecordDatabase and IndentDatabase and show empty-state text when there are no rows. The VIP and account-setting pages still need a look to confirm they work when started in a bare container without arguments.

A test should tap each Mine entry and check three things: a FragmentContainerActivity starts, it hosts the expected fragment class, and no "敬请期待" toast appears.